The preview dialog's field `mipW` and the proxy's field `plugMio` have unclear names ("mine"-style) that say nothing about what they hold. Readers of the print/preview code have to trace assignments to understand them. Descriptive names are wanted, with no behaviour change.

In JPreviewInformativas the field `mipW` holds the PreviewInformativas proxy. Both constructors create it, give it the report and make it the content pane, and `imprimir` delegates printing to it. The name doesn't say any of that. In PreviewInformativas, `plugMio` is the ExportPlugin captured alongside `confPg` for the page-setup action. The property-change listener re-enables it along with `confPg`, but its name doesn't pair with `confPg`. I'll rename `mipW` to `vistaPrevia` and `plugMio` to `plugPg`. That matches the existing `confPg`/`plugPg`-style pairing and the `confImpr`/`plugImpr` pair next to it.

This is purely a rename. Both fields are package-private, so I need to search the package for any other class touching `mipW` or `plugMio` before changing them. `previsualizar` and any later methods in the dialog probably use `mipW` too and must be updated in the same pass. No behaviour changes, so compiling is the main check. An existing print/preview smoke run should behave exactly as before.